Questions sent from the FAQ screens reach the server with the wrong identity fields: the user's id goes where the user name belongs, or the session id does. A follow-up ("ask again") is also not tied to the question it answers. The server needs the right user name, and it needs to link the follow-up to the original question.

In FaqAskActivity, the lecture params (type 3 with a url) and the question-list params both pass PageExtra.getUid() twice. The builder's second argument is the user name. FaqRequestBuilder puts that value under "uid" and uses it in the pkey string, so the server probably can't match the user. The same mistake is in FaqFromActivity, and SubmitQuestionTask sends getSid() there. I'll pass PageExtra.getUserName() in each of those places rather than change the builder signatures, because the builder already names and uses the parameter as userName.

For type 2 (ask again), the request carries no topic, so the server can't thread the follow-up. I'll set the question's topicId from getFaqId2() at setup. The question-params builder then has to send topicID, and it needs a look for other types where topicId might be null. The question-list request also needs siteCourseID. A test should check that the FAQ list shows only the current user's questions for that course, with paging.